VintageCallback still implements the in-house rest Callback, with its ApiResponse and public body field. The code that fires the vintage request needs a Retrofit callback. Until this callback speaks Retrofit's Call/Callback/Response types, it can't be handed to that request. Hiding the container, saving a good body and showing the vintage must keep working as they do now.

Right now VintageCallback implements rest.Callback<VintageBackend>. Its onResponse takes a rest.Call and a rest.ApiResponse. It hides the container through VintageDisplayHelper.setVisibility with 8. If response.isSuccessful(), it saves response.body through VintageUtils.saveVintageBackend. Then it calls showVintage no matter what. The only thing tying it to the old layer is the type signature and that field access. Retrofit's Response exposes the body as a body() method instead of a field.

So I'm swapping the imports to retrofit2.Call, Callback and Response, changing the onResponse parameter, and reading response.body(). I'm leaving the flow as it is, including showing the vintage after a failed response using whatever is already stored. Retrofit's Callback also requires onFailure(Call, Throwable). That override probably lives in the unshown part of the class, so I still need to check its signature compiles against retrofit2.Call. Callers that construct this callback probably need a look too.

A test should check three things. A successful Response saves its body. An unsuccessful one saves nothing. Both still hide the container and call showVintage.